In the calendar test, opening the add-online-calendar screen takes two hand-written steps: click the header's right image, then fetch the next started activity from the shadow. This click-then-capture pattern is repeated boilerplate. The test should use the shared idiom so it is shorter and consistent.

Today the test builds a MyCalendarActivity, switches the ViewPager `vp_view` to item 1, and calls performClick on `bar_right_image`. Then, as a separate statement, it passes `shadowOf(cal).getNextStartedActivity()` into `open(AddOnlineCalendar.class, ...)`. Nothing is wrong with this, but "click a view, take the intent it started" is a general step. Spelling it out at each call site invites drift, for example reading the next started activity from the wrong activity. This is the same kind of cleanup as folding the repeated pay-password key into one private helper in Preferences.

I'll call `clickToStart(cal, R.id.bar_right_image)` and pass its result straight into `open`. That helper probably lives in ServerTestBase or a shared test utility. I need to check that it exists there and that it clicks the view and returns the shadow's next started intent. The behaviour must stay identical: the ViewPager must still be on item 1 before the click, and the rest of the flow on the opened screen (the `date_set_id` click and the DatePickerDialog checks) stays as it is. The test should still pin down that the click actually launches AddOnlineCalendar.